MainActivity no longer compiles against the current APIs of the classes it uses. Several collaborators now expose members in a different shape. The web socket's open check and the chart fragments' ordering check are now functions. The fragment helper's current-fragment accessor is now a function. The fingerprint and in-app image dialogs now use properties instead of setters. The login and response observers have renamed their error-callback parameter. I want MainActivity updated to match so the app builds again. Logout, auto-login, mode switching with its cancel-order confirmation, price push to charts and the in-app image dialog must behave exactly as they do now.

MainActivity reaches into a fair number of other classes. On logout it checks `webSocket.isOpen` before closing the socket immediately. Auto-login passes `failureUseCase = { }` to `FXLoginAPIObserver`, and the account-status call passes `onFailureUseCase = { }` to `FXResponseHandlerObserver`. Before changing mode, and again when resetting chart actions, it reads `isOrdering` on `ChartFragment` and `SpeedOrderChartFragment`. The pair-mode switch and the price-push notification read `FragmentUtils.fragmentUtils.currentNewFragment`. It also calls `setDialogListener` on the fingerprint confirm dialog, and `setImgUrl` and `setActionUrl` on `InAppMessageImageDialog`.

These call sites broke because the other side changed shape. The web socket's open check, the fragments' ordering check and the helper's current-fragment accessor are now plain functions, so property syntax no longer resolves. The dialogs now hold their listener and URLs as assignable properties. The two observers renamed their error-handler parameter to `errorClientHandle`, which breaks named arguments at the call site. The same pattern shows up in PriceAlertDialog, FXLoginAPIObserver and SplashActivity, so the whole set of call sites needs to move together.

I could add compatibility members to the collaborators instead, such as property aliases or old-named parameters. That would leave two ways to reach the same state and hide the real API. Adapting the call sites is mechanical and keeps each class with one spelling. I switch to function calls where the member is now a function, and assignments where it is now a property. Both observer constructions still pass an empty lambda for the error handler, now under `errorClientHandle`, so errors stay silently ignored exactly as before. I am not changing that here.

A few details need care. In the chart-mode check, the `getCurrentNewFragment(supportFragmentManager)` overload already takes an argument and stays as it is. Only the bare property reads become the no-argument `getCurrentNewFragment()`. I should check that the no-argument form returns the same fragment the property did. I assume it probably does, since FXLoginAPIObserver relies on it the same way. For the fingerprint dialog, the existing comment says it is shown before its listener is attached. I keep that order and only change how the listener is assigned. The in-app image fields keep their `?: ""` fallback, so a null URL still becomes an empty string. The null check on the current fragment before pushing prices stays.

Elsewhere in the project, other screens probably still use the old spellings: `isOrdering`, `currentNewFragment`, the old observer parameter names and the dialog setters. I should search for each of them rather than trust the build to surface them in one pass. Renamed named arguments in particular fail only where they are used.

Mostly the check is that the project compiles. Beyond that, a test should pin down behaviour. Switching mode while a chart is ordering must still show the cancel-order confirmation, and confirming must call `onChartActionNormal` before changing mode. When no chart is ordering, the mode changes directly. Logout must close the socket only when it reports open. A failed auto-login or account-status call must still do nothing visible. The in-app image dialog must receive the given URLs, or empty strings when they are null.